Live classes need more from the backend's parameters than they carry today. The parameters object keeps only the stream name, video id, title and the YunShi flag. The live screen also needs the streamer's puid, the chat room id (where -2, -1 or Integer.MIN_VALUE mean there is no room), the viewer page of a YunShi live, and the RTMP address to pull the stream from. All of these must survive being passed between activities, so that a requested live can play with its title and chat page.

Right now LiveParams holds streamName, vdoid, liveTitle and isYunShi. It writes them to a Parcel and reads them back in that order. The backend reply that the request activity parses already has puid, chatRoomId, and a nested pullUrl object with rtmpPullUrl. The new LiveController and DanmakuFragment need these values: one to decide what to play, the other to talk to the chat room. They can't get them from the object as it stands, because those fields are dropped on parse and would also be dropped on the trip through the Intent.

I'll add puid, chatRoomId and viewerUrl as plain fields, and pullUrl as a small static nested PullUrl class. That way the nested JSON shape maps onto it directly and the parser can fill it. I won't make PullUrl Parcelable on its own, since it only holds one string. LiveParams can write that string itself and rebuild the object on read. The tricky case is a null pullUrl. I'll write null when the object is absent, and on read I'll create a PullUrl only when the string isn't null, so "no pull url" stays null and doesn't become an empty object. The new fields go after isYunShi in both writeToParcel and the Parcel constructor, in the same order. Any mismatch there would silently corrupt the values. chatRoomId is a primitive int, so an absent value becomes 0, and callers should treat only the documented sentinels as meaning no room. I'll update the class comment to say what those sentinels are.

The activity test already covers a reply with and without pullUrl. It should pin down that puid, chatRoomId and the RTMP address reach LiveActivity intact through the Intent, and that a missing pullUrl comes through as null.